The attendance screen has no automated check for what happens to the sort dialog when the device rotates. If the dialog is open during a rotation, it can come back in a stale state, or the sort button can stop opening it. After a rotation the dialog should be gone, and tapping the sort button should open it again once the student list has reloaded. I want a regression test that pins this down. A break here leaves teachers unable to sort the list until they leave and re-enter the screen.

The existing tests in this class start the attendance activity with an intent carrying the teacher class id, selected date, class name and date flag. They wait through StandIn for the asynchronous load to fill the recyclerAttendance adapter, then assert on toasts or item counts. Nothing covers a configuration change. The sort dialog opens from the fab, and nothing currently checks how it interacts with recreation.

The risk comes from how the framework treats dialog fragments. By default the fragment manager restores a DialogFragment after recreation. A restored sort dialog would probably hold references to the old activity's list or callback, so a sort chosen there might touch a dead adapter. The other failure mode is a guard in the activity, such as a "dialog already showing" check, that survives or is restored wrongly and blocks the next fab tap. The behaviour I want pinned is that after recreation no SortStudentDialog is attached, and a fresh fab click attaches one. Whether the activity currently achieves this by dismissing on save or by some other route is something I still need to confirm in the activity code. This work only adds the test.

To exercise this I need Robolectric's ActivityController rather than the plain built activity, so I can call recreate() on it and then take the new instance from controller.get(). The data load is asynchronous, so I wait for the adapter to hold 2 items before the first click. After recreation I wait again on the new activity's RecyclerView, because the new instance reloads and clicking too early could be a no-op for an unrelated reason. I idle the main looper after each click and after recreate so fragment transactions commit before I inspect getSupportFragmentManager().getFragments().

The test should assert two things. First, no SortStudentDialog is present right after recreation. Second, one is present after the second fab click. The supporting edits are small: import assertFalse, ActivityController and SortStudentDialog.